The binding classes route view clicks through several different callback classes: app.callback.ClickHandler in some, callback.Click or callback.ClickHandler in others, each with its own listener interface. The pickup list binding uses one of these too. We want every binding, this one included, to use a single shared click callback from the app's own package, with one listener contract. Clicks on the pickup screen's image view must still close the screen.

Right now PickupBinding implements ClickHandler.Listener from app.callback. In the constructor it builds mboundView11 as a ClickHandler with source id 1, and that handler sits on imageView. Its onClick(int, View) ignores the id. It reads mViewModel into a local and, when that is non-null, closes the view through FeaturePickupViewModel. Some other bindings do the same thing through differently named classes, such as callback.Click.ClickHandler in SelectMonthBinding2 and callback.ClickHandler in ClubFilterBinding2. That leaves one idea spread across several incompatible types.

I am moving every binding onto jp.co.pellarix.generated.callback.OnClickListener, not picking one of the existing classes, so the callback lives under the app's own package. Its nested Listener interface declares _internalCallbackOnClick(int, View) in place of onClick. For this file I swap the import, change the implemented interface, build mboundView11 as new OnClickListener(this, 1), and rename the override. I also update the field's Javadoc so it names the new method. The body stays as it is. The id is still ignored, the view model is still read once into a local, and a null view model still means the click does nothing. The sibling bindings need the same swap. Any other class that still implements one of the old listener interfaces needs a look too, because it will stop compiling or stop getting clicks.

A test should check three things. Tapping imageView with a view model set closes the view. Tapping with no view model does nothing and does not crash. The listener is attached on the first full binding pass.